When the user has no saved settings, the home page's sign-up card still toggles views that no longer match its layout. The logged-out state should show the login part with its looping video and hide the reward prompt. Otherwise the card looks wrong and the video never starts.

In HomeDataObserver, when the UserSettingEntity is null, the code binds register info and sets binding.footerLayout to VISIBLE (0) and binding.overlayLayout to GONE (8). It then marks the view shown and calls playVideo. HomeActivityBinding now models the current home_activity layout. It has a layoutLogin part holding the video and a layoutInfo reward prompt, and it no longer has footerLayout or overlayLayout. The observer is still written against fields that do not exist, so it has to follow the binding.

The prepared listener only starts the MediaPlayer when the view is shown and both it and binding.layoutLogin are VISIBLE. So layoutLogin has to become visible before playVideo runs, and the current ordering does that. I only rename the targets and update the comment. The non-null branch, which just refreshes info, stays the same. A test should pin down that with a null entity, layoutLogin is VISIBLE, layoutInfo is GONE and shown is true when playback is requested.